The session's CSM state knows the user and the browser, and it reads the named constants out of xml/csm/discovery.xml. Nothing else from that file is available to the session, though. The class aliases, the advanced and smart search configurations, the form aliases and the hrefs all live in that same file, and the discovery pages need them together with the user's catalog connection. The session state should hand out the whole discovery configuration, read once and tied to the user's connection. When it is asked for something it cannot give, it should report that clearly instead of failing later.

Today ModelManager.initDiscoveryConsts passes the file path to ConstantsFactory.load. That method parses discovery.xml itself, collects the constant elements, sets DiscoveryConstants.DEBUG, and on any exception logs through CommonFunc.debug. The parsed document is then thrown away. The file also holds class, config and form elements, but no session-level object keeps it. As a result, anything that wants class aliases or search configurations has to open the file again.

I am changing it so the file is parsed once per session, in initDiscoveryConsts, and the Document is kept in a field. ConstantsFactory.load will take that Document instead of a file name, so it only walks the constant elements. Parsing, the disallow-doctype-decl feature and the debug logging on failure move into ModelManager. The log message becomes "Cannot read the discovery configuration", since the read now covers more than constants. I could have had each new reader (DiscoveryClasses, DiscoverySystemConfig, HrefCollection) take a file name and parse it itself, as ConstantsFactory used to. That would mean several parses of the same file and several places to keep the parser settings in step. Sharing one Document is simpler.

The readers are built lazily and cached on the manager. getDiscoveryClasses needs the document and the connection. getDiscoverySystemConfigurations needs both plus the classes. getHrefCollection needs only the document. getConnection throws DiscoveryException("SPI_OBJECT_NULL") while the User has no connection yet. A private discovery() accessor throws DiscoveryException("DISCOVERY_CLASSES_UNDEFINED") when the file was never read or failed to parse, which covers a missing file or bad XML. The null check in getConnection matters because the manager exists before login, and a page might ask for classes before the user connects. Throwing there keeps a half-built DiscoveryClasses with a null connection out of the cache. One thing I note: the cached objects keep the connection they were built with. If the user's connection is replaced later, they will probably still point at the old one. That needs a look where connections are swapped.

Other callers of ConstantsFactory.load(String) will no longer compile once the signature changes, so I need to find and update them. ConstantsFactory also loses its CommonFunc import, which removes that dependency from common on module.misc. Callers that used to get class or config data some other way should probably move to these getters.

A test should load a small discovery.xml with constant, class, config and form elements. It should check that the constants are read and that DEBUG follows the DEBUG constant. It should check that getDiscoveryClasses returns the same instance on repeated calls. It should check that getConnection throws SPI_OBJECT_NULL with no connection set. Finally, it should check that a missing file leaves the getters throwing DISCOVERY_CLASSES_UNDEFINED rather than a NullPointerException.